The view-binding classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against provide the debouncing listener as DebouncingOnClickListener, so these bindings probably fail to compile. Every binding class should refer to the correct class, and each bound view (the clear icon, the search row, the back row and the others) should keep its current debounced behaviour: rapid repeated taps reach the target's click method once.

Each _ViewBinding class, ChatSearchContactActivity_ViewBinding among them, finds a required view, stores it for unbind, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's onViewClicked or onClick. The class name does not match ButterKnife's DebouncingOnClickListener, which is probably why these files fail to build. The fix is to change the import and every anonymous subclass to DebouncingOnClickListener. The doClick override and the target calls stay the same. Some targets take the view and some take nothing, and I leave each one as it is.

An alternative would be an alias class called DebouncingClickListener placed in the butterknife.internal package. That would hide the mismatch and risk a clash with the library, so renaming the uses is cleaner. The rename covers many binding classes, including InsCaseActivity, CaptureActivity, SelectDaysActivity, TeacherPartFragment and others. I should search the project for any leftover reference to the old name, because one missed file breaks the build. Unbind code that sets listeners to null still needs a check, but it probably doesn't name the class. To test, a clean compile is the main check. After that, a quick check on a device that double-tapping lly_back or iv_clear calls the handler once would show that the debouncing still works.